Every view model in the personal module casts `model` to `PersonalModel` before each network call, e.g. `(model as PersonalModel).getInvitation(token)`. This noise repeats across dozens of call sites. It hides the real type and would fail only at runtime if the model were ever something else. Calls should read simply as `model.…` with the type known at compile time.

Right now `PersonalRecommendVModel.fetchInvitationNotice` and `fetchFeedback` both downcast `model` to `PersonalModel` inside the `fetchUserId` callback before calling `getInvitationNotice(token, pageNum)` and `getInvitation(token)`. The same pattern appears in the award detail, wallet, withdraw list, detection, bank card, evaluate chart and co-driver view models. The cause is probably that the `model` exposed by `PersonalBaseViewModel` (and `BaseListVModel`) is declared with a general type. The cast is then needed at every use. I'd rather fix the declared type once in those base classes so that `model` is already a `PersonalModel`. The alternative is a helper accessor that hides the cast, but that keeps the unchecked cast alive.

Once the base type is right, each call site drops the cast and the now-unused `PersonalModel` import. The request arguments, observers and `eventCodes` handling stay the same. The base class change itself still needs a look, especially how the model instance is created, so the narrowed type matches what is actually constructed. A test should confirm these view models still issue the same requests and compile without any cast.